The patient tag screen starts a network request for the doctor's patient tags when it loads, but nothing stops that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can crash the app or leak the activity. The pending request should be cancelled when the screen is destroyed.

Right now initNet calls mService.getMyPatients with the doctor ID and "PATIENT_TAG". The call runs on Schedulers.io(), delivers on the main thread and is subscribed with an anonymous Subscriber, and the Subscription it returns is thrown away. The anonymous subscriber is an inner class, so it holds a reference to the activity until the request finishes. If the activity is destroyed first, onNext or onError still runs, probably touching views or showing the server message on a finished activity. onDestroy already unregisters from EventBus but does nothing about Rx.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy. A null check covers the case where initNet never ran. A CompositeSubscription would also work, but this screen has only one request, so a single field is enough. If initNet is ever called a second time, the field gets overwritten and the earlier subscription would not be cancelled. Whether that can happen still needs a look. A test should finish the activity while the request is still in flight and check that the subscriber's callbacks no longer fire.